The digital lottery tests, including the DLT one, each pull login, balance lookup and view-text search from the digital bet support class, which carries its own copies of these helpers. That class should keep only what is specific to digital bets. DLT and the other digital tests should use the project's shared login, balance and lookup helpers, so there is one version of each instead of parallel ones.

Today DltTest gets loginAsDemo, balance, findText and popupText through the wildcard static import of DigitalBetSupport. There loginAsDemo wraps LoginTestSupport.loginAsDemo and returns the logged-in UserBean, and balance takes that UserBean. I am slimming DigitalBetSupport down to logging in a new user without money and digital-specific steps: tapping balls, the bottom bar buttons and the order screen. Its api() and loginAsDemo go, and shared helpers from MoneyTestSupport, SportsBetSupport and LoginTestSupport take their place.

So DltTest needs explicit static imports for popupText, balance, findText and loginAsDemo from those classes. SportsBetSupport.balance takes a user number, not a UserBean, so both balance calls become balance(user.getUserno()). The wildcard import stays for openFromHall, tap, pay and text. SsqTest, SmartChaseTest and HighOrderDetailTest get the same treatment, and SsqTest also drops its 查看详情 check. The test still has to pin down that the balance drops by exactly the order amount after paying. The shared loginAsDemo has to return a UserBean for that to work, which I should check.